Every user-specific action (collecting, uncollecting, liking, commenting, feedback, password change, collection list) sends the API base address as the user's id. Locally stored like/collect flags are keyed by that address too. So the server never learns who is acting, and all accounts on a device share one set of flags. The video list also never takes its "not signed in" path, because that address is never empty. These requests and the local status lookups should use the signed-in user's actual id, and signed-out users should see no stored like/collect state.

Right now the video list presenter reads ApiEndpoints.baseUrl wherever it needs the current user. If that value is empty, getVideoList passes the list straight to showVideoList. Otherwise it applies stored flags first: for each VideoItemBean it queries NewsCollectZanStatusBean rows by userId, type "2" and the detail id, and takes zan and collect from the first match. collectVideo, cancelCollect and likeVideo all put baseUrl under "user_id". The status helper finds or creates a row keyed on baseUrl, and a new row is saved immediately. NewsDetailPresenter, CollectPresenter and several request classes (SendZanRequest, ModifyPwdRequest, DelCollectNewsRequest, AdviceRequest, SendCommentRequest, BaseTokenRequrst) do the same thing.

The cause is simple: the value used as an identity is the API's base address, not an identity. The server gets the same "user" from every install. Local status rows are shared across whoever signs in on the device. The empty check meant to detect a signed-out state probably never fires, since the base address is always configured. The fix is to read the user's id, ApiEndpoints.userId, in every one of those places. I still need to check where that field is declared, and confirm it is set on login and cleared on logout. Otherwise the signed-out branches will behave no better than before.

I could instead pass the user id into each presenter method, or have the views supply it. That would touch every contract interface and every caller. It would also give nothing extra, since the code already treats a static on ApiEndpoints as the source of the current identity. I also won't change what baseUrl holds, because it is presumably still needed to build request addresses. A straight substitution keeps behaviour identical except for the value used. The comments that name baseUrl as the user key get updated alongside, so they stay accurate.

There are edge cases. When userId is empty, the list path now really shows items without local status. The per-item mapping also sets zan and collect to false, but the list path skips that mapping when userId is empty. Status rows saved earlier carry the base address as their userId, so they will no longer match any lookup. They become dead rows, and the affected users will appear not to have liked or collected things locally until the server state is reloaded. That seems acceptable given the old data was wrong, though a cleanup may be worth considering.

The request classes read ApiEndpoints.userId in a field initializer or constructor. A request object built before login, or kept across an account switch, would therefore carry a stale id. They probably are created per call, but I should confirm. collectVideo, cancelCollect and likeVideo still call view.showLoading without a null check. Nothing here changes that, so it is not in scope.

Tests should cover the following. With userId empty, getVideoList hands the list straight to the view and does no lookup. With userId set, the flags come from rows matching that id, type "2" and the item's detail id. The maps built by collectVideo, cancelCollect and likeVideo carry userId under "user_id". A status row created for a new item is saved with userId as its owner. Rows stored under a different user id must not leak into another user's list.